The Result screen's action bar setup calls single-letter methods (G, D, v, r, E) whose meaning is unclear and which do not match the public appcompat ActionBar API. It should use the library's named calls, keeping the same title, up navigation, blue background and transparent icon.

Right now, when getSupportActionBar() returns non-null, the code calls G with R.string.result_title, D(true), v(true), r with a blue ColorDrawable, and E with a transparent ColorDrawable. From the arguments and the identical block in SolutionQuizActivity, I read these as probably setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setIcon. I map them one to one, in the same order, with the same arguments. The null check on the action bar and the deprecated getResources().getColor calls stay as they are, so this is only a rename with no change in behaviour.

The same pattern shows up in SolutionQuizActivity, WatchlistActivity and other places such as custom tabs, tab layouts and power menus, so those need matching updates. A check should confirm that the project builds against the public API. It should also confirm that the Result screen still shows its title, an up arrow, a blue bar and no visible icon.